The adapter code has small leftover redundancies: temporary variables that are used only once, and aliases for `this`. They add noise without changing behaviour. Clean them up so the code reads more directly, with no change to what the adapter does.

In `HistoryAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a local `vh` only to return it on the next line. `dataSetChanged` keeps a `final HistoryAdapter adapter = this` so the posted `Runnable` can call `adapter.notifyDataSetChanged()`. An anonymous inner class can call `notifyDataSetChanged()` directly, because the call resolves to the enclosing adapter instance. The `Runnable` itself declares no such method, so nothing shadows it. The handler still posts to the main looper, so the threading behaviour stays the same.

I'm doing the same tidy-up in the sibling classes. In `CfgAdapter.getView` the parameter `i` is renamed to `position`, which removes `position`/`curitempos` copies. An unused `dataSets` list and the `List` import go from `chart_util`, and a one-use `temps` local goes from `SwitchCfgActivity`. There is nothing new to test. Existing checks that the list refreshes on the UI thread after `dataSetChanged`, and that rows bind correctly, should still pass unchanged.